In the template layouts, turnAddImageView takes a loop index along with each template element, but the index plays no part in how the image view is built. It misleads readers into thinking image slots are matched by element position, which also counts text elements. The signature should take just the element.

In this layout, the loop over mTemplateElementSummary passes each element and its index i to turnAddImageView. The method builds an image view only when the element is neither flagged as text nor carries a text_style_json. Nothing in the method reads the index, and removing it should compile, which confirms that. The index also counts text elements, so it is not an image-slot position. A reader could reasonably take it for one, and the comments near the other layouts' loops suggest that confusion exists.

I could compute a real image-slot counter and pass that, but the method has no use for it. Adding unused state would only move the confusion around. Instead I drop the parameter everywhere this pattern appears: JigsawNewModelLayout, JigsawModelLayout, CoverChangeLayout and LastModelLayout. I also update each loop call. Because the methods are private, the only other callers to check are within each class.

Behaviour should not change. A test should pin down that a template mixing text and image elements still produces the same children, in the same z-order.